Importing an offline file reads the chosen sheet twice: once to work out the column titles and once more for the data rows. The two reads can disagree, and the first one failing is reported as "文件已过期，请重新上传文件。" even when the real cause is something else. Import should take its column titles and data rows from a single read of the sheet, and an empty sheet should be handled cleanly. Separately, when an import that creates a new version is stopped or fails, cleanup should remove everything in that version rather than list every written id.

Right now the import task asks the reader for a per-sheet model through `getFileInfoOnSheet(fileInfo, sheetName, titleRow, 0)`, then calls `getDataRows(sheet)` on that model and takes column names from `sheet.getColumnList()`. That is two passes over the file. If the first pass returns null, `rows` is also set to null and the user sees the expired-file message. Row numbers for error reporting are built from `sheet.getTitleRow()`, which depends on that second model.

I'm changing the contract of `getDataRows` so that it returns the title row followed by every data row for the `sheetName` and `titleRow` in the `fileInfo` it is given. In the reader this means taking the sublist from `title - 1` and allowing `title <= rows.size()`. The task then calls `getDataRows(fileInfo)` once and removes the first row to get the titles. Each title becomes a string through `FSASupFileReader.text`, with null turned into "". If the list is empty there are no columns and `total` is zero. The title row count falls back to 1 when `getTitleRow()` is null, so row numbers stay correct. Because numeric titles now go through `text`, the Excel reader should stop returning negative-scale decimals such as 2E+3. It should set the scale to 0 after `stripTrailingZeros` when the scale is negative. The interface Javadoc needs to describe the new contract, and every other caller of `getDataRows` probably needs a look, since it now also receives the title row.

For `deleteWritten`, when `meta.getCreateVersion()` is true, every record in `meta.getVersion()` was written by this import. So I delete with a `version = ?` filter instead of `id in written`. That avoids building a huge in-list and also catches rows not yet tracked in `written`. For an existing version I still delete only the ids I wrote, because deleting by version there would wipe earlier data. I'll add a short comment explaining this split.

Tests should check that picking a sheet with no data ends with the tip "文件中没有数据。" and writes nothing. They should also check that rows import with the right column mapping from a single read. The wizard test helper needs to allow moving forward without uploading a file.